The injector code is cluttered with explicit casts on values pulled from the component's providers. Examples are the Logger cast on `utilProvider.get()` and the DataclassesStore cast on `dataclassesStoreProvider.get()`. These casts add noise and hide whether the provider types actually match what each setter expects. Remove them so the declared types are checked by the compiler instead.

Right now `DataclassesProviderInjector.inject` casts `component.utilProvider.get()` to `com.minonia.android.util.Logger` and `component.dataclassesStoreProvider.get()` to `app.store.DataclassesStore` before handing them to the members-injector setters. The neighbouring `injectDbHelper` call already passes `settingsDataProvider.get()` with no cast, and it compiles. That suggests at least that provider is typed. I am assuming the others are too. If so, the casts are redundant. They also disguise mismatches, because a wrong cast would only fail at runtime. The same pattern appears across the fragment and activity injectors, so I am dropping those casts together.

I keep the casts on raw `javax.inject.Provider` lookups through the `access$` accessors. Those providers return Object, so their casts are still needed. What I still need to confirm is that `utilProvider` and `dataclassesStoreProvider` are declared with generic types matching the setter parameters. If either is raw, removing its cast breaks compilation. The main check is that everything compiles. A test should also inject an instance and confirm each field or setter receives the provider's value unchanged.